The Muazzin dialog refers to its icons, colours and backgrounds by raw integer resource ids rather than by resource name. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, they can silently point at the wrong drawable or colour, or at nothing at all. The play and stop icons, the theme-dependent background and the highlight colour for the selected adzan should resolve by name. Then they stay correct across builds and a reader can tell what each one is. What the user sees should not change.

Today MuazzinDialog passes bare integers wherever it needs a resource. In playAdzan, playFajrAdzan and the stop path that checks mediaPlayer.isPlaying(), the previously tapped button is reset with setImageResource(2131231611). The newly tapped button gets setImageResource(2131231702). In the setup code the content layout's background comes from ContextCompat.getDrawable with either 2131099688 or 2131230876, chosen by ThemeUtils.isDarkTheme. The currently selected adzan option, or textSilent when the name is "Silent", is coloured with ContextCompat.getColor(..., 2131100495). None of these numbers says what it refers to. All of them depend on how the resource table happened to be numbered when they were written.

That dependency is the real problem. Generated resource ids are not stable across builds. Any change to the app's resources can shift them, and the compiler has no way to notice, because an int is an int. The failure would show up at runtime as a wrong icon, a wrong colour, or a Resources.NotFoundException caught by the surrounding try/catch, which would hide it. Referring to the generated R fields fixes this at the root, because the id is resolved on every build.

I'll add an import of com.example.qalby_kotlin_v2.R and map each literal to its named field. The pause/idle icon becomes R.drawable.ic_last_played and the playing icon becomes R.drawable.ic_muazzin_play. The background pair becomes R.color.background_dark for the dark theme and R.drawable.bg_top_bar_light otherwise. The highlight colour becomes R.color.muazzin_text. I considered pulling these into local constants or a helper, but that would keep the same opacity one level removed. The R fields are already the named, compiler-checked form.

A few details need care. The dark branch of the background passes a colour resource to ContextCompat.getDrawable, not a drawable. That works because the colour resolves to a plain colour drawable, and it is the behaviour today. I'm keeping it as is, with only the reference changing, so the theme switch looks the same. The option lookup through getResources().getIdentifier(this.adzanName, "id", getPackageName()) is a different case. It already resolves by name at runtime, so it stays untouched. The comment explaining that the option views use the adzan name as their id still holds. The ordering of the icon reset, the stop, the start and logPlaybackEvent stays the same.

The same pair of theme-dependent background ids is used in other places: CalcMethodSettingsFragment, MelrorenGalleryActivity and Solahv2Fragment. They need the same treatment so that every screen agrees on which resource it means. In the settings fragment the backgroundView and the calculation wrapper must keep switching together. Each of those files needs its own R import. I still need to check the rest of the project for other bare ids.

For tests, a UI test should open the dialog in both light and dark themes and assert the layoutContent background. It should then tap a play button and check that the button shows the playing icon, tap it again and check that it returns to the idle icon, and tap a second button and check that the first one is reset. A separate case should confirm that the saved adzan, and the "Silent" default, is highlighted in the muazzin text colour. These pin down the behaviour by name, independent of numeric ids, so they keep passing after resources change.